When a buyer approves a native PayPal payment at checkout, the app records only that the payment was approved. It drops the PayPal order, payer and shop order ids, so the order is never confirmed with the backend. An approved payment should be confirmed, and any problem should come back as a failure rather than a crash.

Today `ScannerContract` turns RESULT_OK into `PaymentResult2.Completed(null)` and ignores the intent extras. `PayPalCheckoutUseCase` holds a repository and dispatchers but has no behaviour. `confirmPayPalCheckout` already catches throwables and returns a failure, but its `DataResult` is untyped. I'll have the contract read the three ids into a dedicated success result. The use case gets a `confirm(token, payerId, hash)` that the view model can call from `handleOnPaymentProcessed`, instead of calling the free helper directly. I'm also typing the helper's result as `DataResult<PayPalConfirmResult>?`.

The helper takes its arguments in the order orderId, ixlatiaOrderId, payerId, while `confirm` takes token, payerId, hash. So the token must go in as orderId and the hash as ixlatiaOrderId. A null answer from the helper becomes a Failure built with `errorFromThrowable`. Renaming `dispatchers` to `dispatcherProvider` means checking every reader, probably the helper body, plus the DI wiring for the new view model parameter. Tests should pin down the argument mapping, that a null result becomes a Failure, and that a thrown repository error comes back as a Failure instead of propagating.